On the feedback screen, images upload one at a time, and that breaks when the user changes the selection mid-upload. If an image is removed while its upload is running, the returned URL can be stored for a different image. Picking more images during an upload can start a second upload alongside the first. Submitting before every upload has finished can put "null" into the image list or even crash. After a reset, the image counter still shows the old number. Each URL should land only with the image it belongs to, and submitting and resetting should behave correctly.

Today `uploadsucess` puts the returned URL into `uploadimgs.indexOf(null)`, the first slot without a URL, and then calls `uploadNext`. `uploadNext` looks up that same first null slot and uploads the compressed file of the matching `lburls` entry. This only works if nothing changes between sending an image and getting its result. If the user removes the image being sent, the first null slot now belongs to a different image, and that image is marked as uploaded with the wrong URL. Nothing in `uploadNext` stops a second call while a request is pending, so picking more images during an upload probably sends a second request, and one picture may then be uploaded twice.

My fix is to record which image is being sent. I keep its compressed path in a field, `uploadingPath`. `uploadNext` does nothing while that field is set. When a result arrives, I look for the slot that still has no URL and whose picked image has that path. I put this lookup in a small static helper, `PickedUrls.waiting`, so it can be tested without the activity. I match by path rather than by remembering an index, because removals shift the indices. If the image is gone, the helper returns -1 and I drop the URL. Either way I clear the field and move on to the next image.

The submit path needs changes too. `uploadimgs` can still contain nulls for images that have not finished, and the current loop adds "null||" for each one. If every entry were null, the string would end up as nothing but "null" entries joined by "||", with no real URL. I skip null entries, and I only trim the trailing separator when the string is not empty, so an empty string no longer throws on `substring`. The reset path clears both lists but leaves `feedbackImgCounts` showing the old count, so I set it from `lburls.size()` with the "/4" suffix. I still need to check the upload failure callback: if it does not clear `uploadingPath`, the upload queue would stall.

Tests should cover the following. `waiting` returns the right slot after an earlier entry has been removed. It returns -1 when the path is no longer picked. It skips slots that already have a URL. On the activity side, only one upload should be in flight at a time. Submitting with pending uploads should leave out the unfinished images. A reset should show the counter as 0/4.